The upload-completion listener for products is typed against unclear single-letter names: an interface d_2, a task type h_2, a callback a and a success check m(). Nobody can tell what it does without tracing those names. It should use the readable Play Services task-completion API so maintainers can follow it.

ProductAddedListener implements d_2<Void> and overrides a(h_2<Void>). It branches on task.m(). On success it sets activity.updateProgressBar to 100, shows the product_added toast and makes updateProfileButton visible. By its usage, d_2 is a completion listener, h_2 is the task, and m() reports success. The names hide that, and the comment inside the method even refers to task.m(). My plan is to switch to com.google.android.gms.tasks.OnCompleteListener<Void> and Task<Void>, with onComplete and isSuccessful(). I would rather do that than add a wrapper that keeps the unclear names underneath, because other listeners use the same types.

I am changing LocationUpdatedListener, ResetSuccessListener, ProductSaveDoneCallback, PromotionUploadCompleteListener, ProductChangesSavedCallback and ServiceAddedListener the same way. The anonymous listeners in PasswordChangeListener and PaymentCallback change too, and there their .c(...) registrations become addOnCompleteListener(...). Callers that register these listeners still need a look for leftover .c(...) calls. Behaviour should not change. A test should confirm that a successful task sets the progress to 100 and restores the button, and that a failed task still restores the button.